Narra's animation moments are identified everywhere by bare integers. The model code checks for 35, 36, 0, 1, 30 and 6. The renderer, the care logic and the entity itself use their own scattered numbers for the same moments. Nothing ties an id to its meaning, so a comment has to explain that "1 is drink, 30 is eat", and a typo or a renumbering quietly breaks a pose or an item in the hand. The goal is for every moment check in the model and across the mod to refer to the moment by name. Behavior must stay exactly the same.

In the model's animation hook, several branches compare `narra.moments.current()` against raw ints. 35 re-centers the head while sharing the owner's mount. 36 leans and sways the waist in flight. 0 together with `holdingTorch()` raises the left arm with the torch. 1 or 30 aims the right arm at the mouth, and the mouth offset differs between 1 and everything else. 0 or 6 gates head tracking. The numbers carry no meaning of their own. The comments ("scene 30 adds a biting motion", "runs only in scenes 0 and 6") are the only hint at what they mean, and those comments sit next to the code rather than being enforced by it.

The underlying cause is that moment ids are a shared vocabulary with no single definition. The same numbers appear in the renderer's item-in-hand logic, in the care code that starts and polls the drink/eat moments, and in the entity's animation switch. The care code even carries a comment saying its ids must "stay in step" with another place. Every copy is a chance to drift.

I'll name the ids as constants on the classes that own each group of behavior. Base moments like NONE, DRINK, BUFF, EMBRACE, SUMMON and LOOK go on NarraMoments. Leisure moments like EAT, FLOWER, CLEAN and BOAT go on NarraLeisure. FLIGHT goes on NarraFlight. Habit moments like FISH, REEL, SHARE and MINE go on NarraHabits, and TREASURE goes on NarraPersonality. I'm not reaching for an enum. `moments.current()` returns an int and the ids are probably synced to the client as such, so switching types would ripple into serialization and the switch in the entity for no gain. Int constants keep every comparison the same value. Grouping them by owner rather than in one big table keeps each id next to the code that starts it, though it means this model now imports three classes.

The constant values must match the old literals exactly. BOAT is 35, FLIGHT is 36, NONE is 0, DRINK is 1, EAT is 30 and LOOK is 6. A mismatch would compile and silently change which pose runs. The ternaries that pick the drink versus bite offset should compare against DRINK, so the eat path still gets the bite motion. The head-tracking early return must keep both of its conditions. Journal unlocks move to named constants too; VICTORY stands for entry 2.

Everything else that uses these ids needs the same treatment in the same pass: the renderer's rod and held-item checks, NarraCare's start and poll calls, the entity's moment switch and flower interaction, and the journal unlock. Anything left on a literal becomes the one place that can drift. I still need to sweep for remaining bare moment numbers, including any server-side starts I haven't touched yet.

A test should check that each named constant equals its previous number, or at least that they are all distinct. For behavior, starting DRINK or EAT through the care path should still be accepted by the per-tick check and apply its effect. Existing pose behavior for boat, flight, torch and head tracking should be visually unchanged.